MrWebActivity looks up its views (title, toolbar, close button, empty view, web view) by raw integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The lookups should use the generated resource constants by name, so they stay correct and are easy to follow.

In initUI, MrWebActivity calls findViewById with hard-coded integers for the toolbar title, the toolbar, the close button, the empty view and the ProgressWebView. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view, and the cast or a later call on the view fails at runtime. The same pattern appears in RadarWebActivity, WebActivity, ReportAndHangDialog and some view holders, which are being converted together. That means the name for each number has to match across files: toolbarTitle, toolbar, closeButton, emptyView and webView.

I'm swapping each literal for its R.id name rather than adding lint suppressions or constants, because the generated names track the layouts automatically. This activity already uses R.drawable, so R is probably imported or in scope here, but I should confirm that it resolves to the app's R class. I also need to check that the layout returned by getContentViewId declares all five ids with matching view types. A launch test should confirm each view is non-null and the close button ends up GONE.